The floating view group does not build. Its hit-check promise is held in a type outside the jdeferred library, and it tries to create a jdeferred `Deferred` directly, which is an interface and cannot be instantiated. Other classes are moving to plain jdeferred for the same reason. The view group also lacks state that its subclasses probably rely on: a target view to follow, an animation duration, and an offset from the snapped edge. It also has no way to re-lay itself out when its content changes size.

Today `hitCheckDeferred` is declared as an unclear `DeferredControl` type, and the hit check assigns it with `new Deferred()`. That is a raw instantiation of jdeferred's interface, so it cannot compile. I will type the field as `Deferred<Boolean, Throwable, Void>` and create it with `DeferredObject<Boolean, Throwable, Void>`, which is the library's concrete class. That matches how `HardCoderJNICompat` is being moved off its own deferred wrapper. The local copy that is captured before the rejection is posted to the main thread becomes a plain `Deferred`. The control flow stays as it is. A pending check hands back its existing promise. A new deferred is made only when none is pending. The posted rejection checks `isPending()` again on the main thread, because the check may resolve in between.

The view group also needs the fields `target`, `animationDuration` and `floatingOffset`, plus a `setTarget` that only stores the view. Because it carries `@Override`, a supertype probably declares it. I still need to check that `FloatingView` or the base class really has that signature. The new `relayout` calls `requestLayout()` and then `snapToEdge()`, so a resized window returns to its edge. Subclasses that set these fields themselves need a look too.

A test should pin down four things. A second hit check returns the same promise while one is pending. A fresh deferred is created once the previous one settles. A late main-thread rejection is skipped when the check has already resolved. And `relayout` leaves the view snapped to an edge.